Dragging the shape offset control on a project with no strokes crashes the editor with a NoSuchElementException, because it looks for the smallest stroke spacing. With no strokes there is nothing to move. The drag should simply do nothing, as the size control already does.

In ShapeOffsetAction, while a drag is in progress, the code computes d2 as the current value minus $startValue. It then iterates over the strokes in the editor state to find the smallest spacing, starting from the first PaintStroke's spacing. When strokes is empty, the hasNext check explicitly throws NoSuchElementException, so an empty canvas turns a harmless gesture into a crash. The comment there describes the throw as intended, but an empty list is a normal state and the size control already treats it as a no-op.

With no strokes there is no minimum spacing and nothing to offset. I will return Unit.INSTANCE early instead of throwing, and drop the now-unused import. I could pick a default spacing and carry on, but that invents a value with no meaning. It would also probably still update state for nothing. A test should drag the offset on an empty stroke list and check that nothing throws and the state stays the same. It should also check that a non-empty list still uses the smallest spacing.